Several composable UI pieces, including the block style control, editor panel, template picker, color info row and the text and value labels, sometimes keep showing old content after their inputs change. A new style, a different selected template or an updated label or value can leave the screen stale until something unrelated forces a redraw. These functions should skip redrawing only when every one of their inputs is known to be unchanged. Whenever any input may have changed, or the caller forces a refresh, they should redraw. The goal is a UI that always shows current project state.

Each of these functions starts by calling composer.X with a key. It then decides whether to skip by testing (changed & 1) == 0 && composer.C(), and calls composer.Q() when skipping. That test looks only at the lowest bit of changed. The bits for individual parameters are ignored, so the body is skipped whenever that one bit is clear and the composer allows it. Any input may have changed. A caller passing 0, as showColorInfo does when it calls colorInfoRow with 0, leaves every bit clear, so the old check skips in that situation too. That explains the stale UI.

The fix is to check each parameter's state bits together with the low bit, and skip only when the masked value matches the "all unchanged, no force" pattern. The mask and the expected value depend on how many parameters a function has. For one parameter, as in showTextLabel and showValueLabel, it is mask 3 with expected 2. For two, as in showEditorPanel with viewModel and modifier, it is 19 with expected 18. For four, as in applyBlockStyle, showTemplatePicker and showColorInfo, it is 1171 with expected 1170. I use an exact equality on a mask, not a looser test such as checking that the changed bits are zero, because any uncertain or forced state has to fall through to a full redraw. Then a changed value of 0 also means "redraw", which errs toward being correct.

In the two label functions the body sits outside the skip branch, and I leave that structure alone. This file probably isn't the only place with the single-bit check. Other composables should be searched for the same test, and callers that pass changed values should be checked so the bits they pass match each callee's parameter layout. A test should recompose each function with one input altered and confirm the new content appears. It should also recompose with all inputs unchanged and the matching bits set, and confirm the body is still skipped. Finally it should check that passing 0 leads to a redraw.